The GA plugin's analytics behaviour can't be tested properly today. Its event handlers (play, pause, seek, ad start and end, complete, stop, error, skip buttons, EPG program, option and playback changes) and its session are all private. A test can only reach them by building a full player and firing real events through it. We need tests in the same module to drive each handler directly and check the session state and the hits that follow. Rules like "complete followed by stop sends only one end hit" should be pinned down cheaply and stay that way.

Right now GAPlugin keeps its session in a private GaSession field. Every reaction to a container or player event is a private function. onPlay, onPause, onSeek, onComplete, onStop, onError, onPlayAd, onAdComplete, onVideoLoop, onLoading, handleSkipButtonClicked, handleSkipButtonDisplayed, handleEPGProgram, updateOptions, handlePlaybackChanged, resetVideoInfoAndUserInfo and cleanLiveProgram can only run through listener registration. Most of their rules are guarded conditions on session flags like adPlaying, started and stopped. Those conditions are what actually decide which GA hits go out, and no test can reach them cheaply.

I'm making these handlers and the session field internal instead of private. Internal keeps them out of the public API outside the module, but unit tests in the same module can call them and read session state directly. I considered reflection from the tests. It breaks silently on every rename and hides intent. I also considered pulling the handlers into a separate public collaborator, but that redesigns the plugin just to test it. Widening visibility is the smallest move and leaves behaviour untouched.

On the session side, I'm adding two small named entry points to GaSession. One marks the start of loading when a stall or load happens, forwarding to startLoading. The other adds the loading time so far, forwarding to updateLoadingSeconds. This gives a test, or another caller, a clear vocabulary for "an event began" and "fold in the elapsed loading time" without knowing the internal names. updateLoadingSeconds still only counts time while loading is set, and keeps converting milliseconds to fractional seconds, so 1500 ms gives 1.5.

The GASchema helpers the plugin calls are taking addGA… names: addGACustomDimensionData, addGACustomMetricData, addGACustomParamData and addGATrackId. addCustomDimensions, addCustomMetrics, addGeneralParams and addTrackId switch to those names with the same arguments. The arguments are the event builder, application context, session, container options, live program and action, as before. This is a pure rename at the call sites. I still need to check that nothing else in the project calls the old set… names. The VideoInfo boolean aliases are getting explicit JVM setter names so Java tests can set them predictably. That is related but lives outside this class.

The edge cases tests should cover are the guards the comments already describe. onComplete followed by onStop must send a single END, because endSession leaves stopped set and started false until the next PLAYING. onPlayAd has to pause content before markAdPlaying, since onPause does nothing once adPlaying is true. onError must still send END during an ad or before start, but not a second time once stopped. onSeek and onPause are ignored before start and during ads. onProgressUpdate only checks milestones when the playback state is PLAYING. onVideoLoop resets milestone to 0 so minute milestones fire again.

Tests should also pin down the skip button labels. "skipOpeningButton" and "skipRecapButton" mark the opening and recap flags for both clicked and displayed, and any other label does nothing. resetVideoInfoAndUserInfo should keep the previous info for VIDEO_ID and DRM mime types and clear it otherwise. cleanLiveProgram should null the live program that handleEPGProgram set. onLoading should not start loading while an ad plays. Finally, updateOptions should re-read the start-at option and reconfigure trackers before any hit is checked.